The 24-hour check on whether location permission was recently denied compares elapsed time against a bare millisecond literal. The literal is hard to read and easy to mistype. The check should state its one-day window clearly, while the behaviour stays exactly the same.

`locationHasDenied` reads the stored denial timestamp from MMKV under `PERMISSION_DENIED_TIME`, defaulting to 0. It returns true when the current time minus that timestamp is under 86400000 milliseconds. That number is one day, but a reader has to work it out, and the comment above is the only hint. I'll write the bound as `TimeUnit.DAYS.toMillis(1)` and import `java.util.concurrent.TimeUnit`. It yields the same long value and says "one day" directly. I prefer it to a private constant because there is only one use and `TimeUnit` carries its own meaning.

The strict less-than comparison stays as is. So do the default of 0, which makes a never-denied state return false, and whatever `saveLocationDenied` writes. A test should pin the boundary. A timestamp just inside one day ago returns true, one exactly a day ago returns false, and an unset value returns false.